BaseActivity refers to the QMUI library through unclear single-letter names: it imports `com.qmuiteam.qmui.f.m`, extends `com.qmuiteam.qmui.arch.b`, and calls `m.m(this)` and `m.l(this)` for the status bar. Nobody can tell what those calls do. The base class and the status-bar calls should use QMUI's readable public API names, with the current behaviour kept.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate it branches on isTransparentStatusBar(), which defaults to true, and calls either `m.m(this)` or `m.l(this)` from `com.qmuiteam.qmui.f.m`. From the names alone I can't tell which call makes the bar translucent and which sets light mode. The class comment says the activity "picks the status bar mode", and the branch condition suggests translucent for true and light mode otherwise. I'll map `m.m` to `QMUIStatusBarHelper.translucent` and `m.l` to `QMUIStatusBarHelper.setStatusBarLightMode`. I still need to confirm that mapping against the QMUI version the project depends on before I trust it.

I'll switch the superclass to `com.qmuiteam.qmui.arch.QMUIActivity`. Any overrides in this class or in subclasses that hit single-letter methods of the old base probably need renaming too, which is likely why other files change. I'm keeping the rest of onCreate as is: context/self assignment and the push_left_in/push_left_out transition. To test it, I'd check an activity that keeps the default and one that returns false from isTransparentStatusBar(), and confirm each gets the expected status-bar appearance.